Click handlers across the app still cast the results of adapter getItem and findViewById calls, even where the compiler already knows the type. The redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In ChangeProductNextActivity's onItemClick, I take the SoonProduct with an explicit cast on productAdapter.getItem(position). I then find the select ImageView by casting container.findViewById(R.id.select). Both casts are probably redundant. If productAdapter is a typed BaseQuickAdapter over SoonProduct, getItem already returns SoonProduct. findViewById is generic on recent Android SDKs and infers the ImageView type from the assignment. I should check both: the adapter's generic parameter and the compile SDK level. If either fails, dropping the cast will not compile.

I'll only drop the casts and leave the rest alone. The null check on product stays. The cast of view to LinearLayout stays, because that one is a real narrowing: the parameter is a plain View and the row root must be a LinearLayout. The select toggle, the icon update and total() do not change. The same cleanup applies in the sibling activities, adapters and item providers. A compile check and a quick click test are enough. The test should confirm that tapping a row still flips the select icon and updates the total.